In the beauty panel tests, the live activity set up for each test is never torn down. The host never leaves the room, so state can carry over into later tests. Each test should end with the activity fully closed and the host out of the room.

Right now enterOwnRoom builds the LiveOnActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. endRoom removes the room from server.state().liveRooms under a lock, but the activity itself is never paused, stopped or destroyed. Whatever the activity does when it closes, which probably includes the host leaving the room, never runs. That can leave the room or the session visible to a later test.

I'll keep the ActivityController returned by setup() in a field and read the activity from it with get(). At the start of endRoom I'll drive the controller through pause().stop().destroy(), so the normal exit path runs before the room is dropped from the backend state. I'll add a short comment saying why. This is better than faking the leave by hand in teardown, because it goes through the same path a real exit takes. The existing cleanup of liveRooms stays as a fallback.

A test worth having: in a fresh test, the room from the previous one is no longer found.